The query that loads a study's instances chooses between binding the split UID list and binding the raw UID string using its own copy of the type and count test. That copy can drift from what uidPartByType actually writes into the where clause. If it does, the bound parameter will not fit the clause. The binding should always follow the clause that was generated, both here and in the sibling query.

Right now the where clause comes from uidPartByType(type, uids.size()), but binding is decided separately by checking (type == 2 || type == 3) && uids.size() > 1. The existing comment already says a list is bound only when the helper produced "in (:uid)". So the real rule lives in uidPartByType, and this condition just repeats it. If that helper changes which types or counts produce an in-clause, the list or the raw string gets bound against the wrong shape of clause. I store the generated fragment in a local uidPart, append it, and bind the uids list exactly when uidPart ends with "in (:uid)". Otherwise the original unsplit uid string is bound. This is better than rewriting the type test a second time.

The sibling method in the other file has the same duplicated test written in negated form. It gets the same treatment, and its comment is updated to match. Tests should cover type 2 or 3 with several UIDs, which must bind the list. They should also cover a single UID and type 1 with a comma-separated string, and both of those must bind the raw string to "= :uid".